Visibility calls across the app, including the countdown handler on the personal-info change screen, pass raw numbers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean. The goal is for each call to read plainly as visible or gone, with behavior unchanged.

CountdownHandler6 checks whether the parsed countdownSeconds minus count has reached zero. When it has, it resets count, sets getCodeButton to 0, sets countdownView to 8, and cancels delayedTask. Those literals are View.VISIBLE and View.GONE, but nothing at the call site says so. A comment in one of the radio listeners has to explain that "8 is View.GONE and 0 is View.VISIBLE", which shows how unclear the numbers are. Swapping in the named constants keeps the same int values, so the handler's behavior is identical. The only extra need is an import of android.view.View, since this class only imports Handler and Message.

The same swap has to go through the other listeners and activities that pass 0 or 8. I'm leaving the raw resource ids in findViewById and the switch cases alone, because they are a separate concern. No new test is really needed. At most, one should confirm that the button shows and the countdown hides when the count reaches zero.